Tapping a sticker that has to be fetched from a URL freezes the editor, because the download runs on the thread handling the tap. The download should happen in the background so the UI stays responsive, with the sticker appearing once it arrives. The tests should stay tidy while this is done.

Right now StickerBinder's click handler relaxes StrictMode, then for a sticker with an empty assetPath opens the URL and decodes the bitmap inline before calling activity.addSticker. That blocks the tap's thread for the whole download. I'll run the fetch on a plain background Thread, decode there, and post addSticker back with runOnUiThread, since views must only be touched from the main thread. Asset stickers stay synchronous. I'll wrap the stream in try-with-resources so it gets closed. An IOException is still only logged, and a null from decodeStream is still passed on to addSticker.

The test has to pin down that the work is now asynchronous. Right after clicking the remote sticker, the child count should still be 5. After waiting and idling the main looper, it should reach 6, with a drawable on the new view. I'll also start the stub server only around that click. While touching the tests, the launch test's frame loop can use var and drop the explicit FrameRepository.FrameItem import. Other tests already use var, so the language level probably allows it.